The route stops list no longer builds against the current place model and item layout. The image view binding and the description field it reads have changed. The list should compile again and show each stop's image, title and intro text as before.

RouteStopsAdapter binds each route place into an item. It loads only the first image, if there is one, into the image view through loadImageWithPlaceholder. It then sets the title, sets the description, and attaches a click listener to the more-info button that calls onClickPlace. The adapter still refers to ivPlaceImage and routePlace.description. Both names appear to be out of date, so this file fails while the related code in other files moves to new names. For example, the transit types now use TransportEntry, and the Google details use properties in place of getters.

The smallest fix is to point the image call at the binding's placeImage view and fill placeDesc from routePlace.introText. The null-or-empty images rule and the per-bind click listener stay as they are. I should check the item layout XML and the place model to confirm those names, and probably check that introText is nullable-compatible with setting text. A test should bind a place and confirm that the intro text appears in placeDesc and that tapping the button reports that same place.